The click listener for the certification request button calls the fragment's `requestAuthCode` method, but the fragment's request method is being renamed to `requestCertification`. The listener and its comment need to use the new name so the button keeps working and the build compiles.

`CertiRequestClickListener.onClick` first checks `Global.canClick()` and hides the keyboard. If `fragment.pending` is false, it sets the auth-code input hint to `R.string.inputcertino` and disables the retry button, greying its text to #d4d4d4. It then sets `pending` to true and calls `fragment.requestAuthCode()`. The fragment's method is being renamed to `requestCertification`, probably to match what the request actually does. I change the call and the comment that names it, and keep the ordering: `pending` must still be set before the call so a re-entrant click is ignored.

The rename itself lives in the fragment, and any other callers of `requestAuthCode`, such as other listeners or a retry path, still need a look. The compiler will flag any I miss. There is nothing else to change in this class. A test should confirm that one click triggers exactly one `requestCertification`, and that a second click while `pending` is true does nothing.